When neither the audio service nor the playlist knows what is playing, the now-playing description falls back to a "listening to" line that names the app. Anywhere that description is shown reads as if a track were playing. The description should be empty when nothing is known, and sharing should still name the app in that case.

Today `describeNowPlaying` first tries the service's now-playing text and shareable URL. Failing that, it uses `describeTrack` on the playlist's current item when `getCurrentIndex()` is not -1. If both leave `status` empty, it substitutes `getString(R.string.listening_to, AppInfo.getAppName(this, appNameId))`. That fallback is a sharing phrase, but it comes back from a method whose name and use suggest a plain description. So any caller that shows or tests the result cannot tell "nothing known" apart from real content.

I'll have the method return `status` as is, empty when nothing is known, and update the doc comment to say so. The app-name wording should live only where sharing happens. Every caller of `describeNowPlaying` still needs a look. The share path probably already builds its text from `R.string.listening_to` when given an empty string; if it doesn't, it must, or a share would go out blank. Callers that display the text should handle an empty result. A test should pin down an empty result with no service info and no current track (index -1), and an app-naming share in that same state.